When another account calls me, the in-app banner shows the generic message text, the caller's name plus the chat title, so it reads like an ordinary message. Incoming calls should get their own banner, naming the caller as calling me, so a call is recognisable at a glance.

In NotificationOverlay, the DmCall branch reuses R.string.notification_message and passes the sender's name together with notification.chat.title. The banner therefore reads like a chat message whose body is the chat's title. Besides, nothing in ChatNotificationEvent.toNotification produces a DmCall yet. Every message from another member in a known chat becomes a Message, so a call's invite currently shows as a plain message banner.

I'll give DmCall its own string resource, notification_call, which takes only the caller's name; the chat title isn't useful there. In toNotification, a message whose content is MessageContent.InviteContent becomes a DmCall carrying that content, and everything else stays a Message. The null-chat and own-sender checks stay first. The string needs adding to the resources. The banner test should post an invite from Bob, wait for "Bob is calling you", tap it, and assert that it opens roomScreen for that room with the CallNotification source.